The click handler for the onboarding benefits screen still uses an older permission helper, an older binding accessor and an odd fragment-manager call. Meanwhile the benefits fragment has moved to the shared permission-with-rationale API and now owns the join result key. This mismatch makes the handler hard to read and risks drifting from the fragment's behaviour. I want the handler on the same permission, binding, logging and fragment-result APIs as the fragment. User-visible behaviour must stay the same: the permission order, the tracked benefit names and the join result.

The listener switches on an index. Case 0 toggles the parking checkbox, refreshes the join button, and tracks "Parking" only when the box ends up checked. Case 1 flips the car locator state. Case 2 asks for fine location, and asks for background location only once fine location is granted and only on API 29 and above. Case 3 asks for BLUETOOTH_CONNECT on API 31 and above, and otherwise only logs. The default case is the join button. With car locator checked, it requests at most one missing permission per click (fine, then background on 29+, then Bluetooth on 31+) and returns early. Otherwise it collects "Parking" then "Car Locator", posts the fragment result and tracks the join. Every branch starts with an unused `ComposeIcon companion = BenefitsFragment.Companion` local, which I can drop.

The problem is that this class talks to the fragment through names that no longer match how the fragment is written. The Kotlin side reads its views through `binding`, so the Java getter is `getBinding()`, not `getBinding6()`. Its permission calls have moved to `requestPermissionWithRationale(title, message, permission)` and `hasPermission`, and its result type is now `PermissionResult`. Here I still call `Permissions.isGranted` and `Permissions.requestWithRationale`, passing a bare 24 and a null. I switch to `PermissionsHelperKt.hasPermission` and `PermissionsHelperKt.requestPermissionWithRationale`, casting the fragment to `PermissionsHost`. That way both the fragment and its click listener go through one permission path, and `onPermissionResult` sees the same requests either way. The 24 and the null were probably a request code and an optional callback. The new helper takes neither, so I need to confirm it supplies equivalent defaults and that `BenefitsFragment`, via `PermissionsFragment`, really is a `PermissionsHost`. Otherwise the cast fails at runtime.

For the join result, the current `h0(BundleUtils.emptyBundle(), "BenefitsFragment.KEY_REQUEST")` is opaque. Its argument order is the reverse of the plain `setFragmentResult(requestKey, result)` API. I use `setFragmentResult("BenefitsFragment.KEY_REQUEST", new Bundle())` directly. The key string must stay exactly the same, because the fragment's companion now defines `KEY_REQUEST` with that value, and `setResultListener` registers on the activity's fragment manager under it. The same fragment manager on both sides matters; if they differed, the join would silently do nothing. A fresh empty bundle is fine, since the listener ignores the bundle contents.

The non-31 Bluetooth branch logs through `AppLog.log`. I move it to `LogDispatcher.e` with a "BenefitsClickListener" tag and keep the message text unchanged. That raises the log level. I accept this because reaching that branch from a Bluetooth-only control is unexpected. I considered routing this class through Kotlin helpers on the fragment instead. But the listener is Java and the permission functions are top-level Kotlin, so calling them through their generated `PermissionsHelperKt` facade is the least invasive option. It keeps the switch structure and early returns intact.

Other pieces need to move with this. I need the `android.os.Bundle` import, plus whatever imports or same-package access `PermissionsHelperKt`, `PermissionsHost` and `LogDispatcher` need. The now-unused `Permissions`, `AppLog`, `BundleUtils` and `ComposeIcon` references should go if nothing else here uses them. The fragment side and its `onPermissionResult` chaining to background location have been updated to match. I still need to check that nothing else calls the old `h0`-style helper with the reversed key and bundle order.

Tests should pin down several things. With car locator checked and fine location missing, a join click requests only fine location and posts no result. With all permissions present, a join posts a result under "BenefitsFragment.KEY_REQUEST" that `setResultListener` receives. The tracked names come out in Parking-then-Car-Locator order, and empty when neither box is checked. Toggling parking tracks only on the transition to checked. Below API 31, case 3 requests nothing.